Schema validation fails when the schema directory holds entries other than XML Schema documents. A subdirectory, or an .xsd or .wsdl file whose root is not a schema, causes a parse failure or a ClassCastException. Validation should skip such entries and carry on with the real schema files, so mixed directories stay usable.

Two loops walk arrSchemaFiles and assume every entry is a parseable schema. The namespace-matching loop under the `outer` label calls XmlObject.Factory.parse on each File, directories included, and then casts the result straight to SchemaDocument to read the target namespace. The second loop does filter by the .xsd or .wsdl suffix. But a WSDL parses to a different document type, so the same cast throws. A directory in the array probably makes parse fail outright.

In the namespace loop I'll skip parsing when isDirectory() is true, and read the namespace only when the result is an instanceof SchemaDocument. Otherwise sTargetNamespace is null, which never equals a namespace from the set, so counter still increments as for any non-matching file. In the suffix loop, a `continue` for non-SchemaDocument results drops them before the filename and namespace are recorded. I'm not extracting schemas embedded in WSDL; that's a larger feature. Tests should cover a schema directory containing a subdirectory and a WSDL next to valid XSDs, expecting no exception and the correct namespace resolution.